When the splash screen finishes, it blocks the UI thread for 1.5 seconds before it tells the main page to show its native ad. The app freezes during that time. The delay before the ad appears should stay, but the UI thread must remain responsive while it passes.

In goToMainActivity, SplashAds calls finish() and then posts a Runnable through runOnUiThread. That Runnable calls Thread.sleep(1500) and then MainActivity.handler.sendEmptyMessage(3). When the caller is already on the UI thread, runOnUiThread runs the Runnable immediately, so the sleep stalls the main looper. The existing comment says exactly that. I could move the sleep onto a background thread, but the handler already supports scheduling. sendEmptyMessageDelayed(3, 1500) keeps the same 1500 ms wait without blocking anything, and it also removes the InterruptedException handling.

There is a side effect. Message 3 no longer arrives by the time the splash finishes. Tests that used to see the native ad right after agreeAndRunSplash now have to advance the main looper's clock by 1500 ms first. I plan to add a helper to the test base that calls idleFor with that duration, then call it in StartApp, MainPageAdsTest and PrivacyAndSplashTest. The hand-over test should check that AdsSwitch.isPrimorida is still false before the delay and true afterwards.